In the statements screen, the "Failed to retrieve steps history" error message uses the secondary font family. The rest of the screen's body text uses the primary family, so the message looks out of place. It should use the primary family so typography stays consistent.

The error branch of StatementsContent builds an f0_2 text style with a 16sp font size, a 22sp line height, the longevity_black color, a font weight and secondaryFamily. It then passes that style to m3_2.b to render "Failed to retrieve steps history". The only thing wrong is the font family argument. The design calls for primaryFamily here, and primaryFamily is probably already resolved in the same scope as secondaryFamily, so swapping the argument is enough. The size, weight, color, line height and the 16646104 flags value all stay as they are.

I'm keeping the local style construction rather than moving to a shared typography token. The surrounding code builds styles inline, and a broader refactor isn't needed for this fix. I should check whether secondaryFamily still has other users after the swap, so it isn't left unused. A screenshot or UI test of the steps-history failure state should confirm that the message renders in the primary family.